The game calls in OffersRepositoryWrapper pass through repository and service methods whose names do not match what they do. Starting the bubble game goes through requestGameList and then fetchTradeOffers. Finishing the math game goes through requestBoolAction, and leaving the matchmaking queue goes through requestLeaveQueue and then fetchGameResult. Reading any game flow means jumping through several layers to find out which endpoint is really hit, and the doc comments have to explain the mismatch. The wrapper and the layers behind it should use names that say which game action each call performs, with no change in behaviour.

Today the wrapper exposes clear names such as finishMemoryGame, sendTicTacToeMove, startMatching, stopMatching, quitTicTacToeGame, doublePrize and finishBubbleGame. Each one forwards to a GameRepository method with a generic name. Those are requestBoolActionB, requestGameWithLevel, requestQueue, requestLeaveQueue, requestGameById, requestGameForType and requestGameWithFlag. The getters bubbleGameConfig and mathGameStats and the method getMemoryGameDetails forward to requestGameList, requestGameStats and requestGameDetails. The repository then calls OfferwallViewModel methods such as fetchTradeOffers, fetchRewards and fetchStreaks. Those call Requester methods with the same misleading names, and only at the bottom do we reach the real API calls startNewBubbleGame, startNewMatchGame and startNewMemoryGame. The comment in GameRepository even claims these methods fetch trade offers, rewards, streaks and daily credits. That is wrong, and it shows how much the names mislead.

The fix is a rename that runs through every layer, so that each method carries the name of the game action it performs. In the wrapper the bodies stay one-line forwards. Only the repository method each one calls changes: startBubbleGame, startMathGame, startMemoryGame, finishMemoryGame, finishMathGame, finishBubbleGame, sendTicTacToeMove, startMatching, stopMatching and quitTicTacToeGame. doublePrize forwards to requestDoublePrize. The wrapper comments that only explained which generic method was called, on finishMemoryGame and stopMatching, become pointless, so I drop them. I keep the public names of the wrapper, including the property getters, as they are, so callers see no change. I could add well-named aliases only in the wrapper and leave the lower layers alone, but that keeps the confusion where it hurts most. A straight rename costs little because these are internal objects.

The other layers have to change together with the wrapper, or it will not compile. In GameRepository the methods get renamed and their service calls are updated. cancelRequest now calls requestTicTacToeState instead of updateUserBalance, and the class comment is corrected. OfferwallViewModel's methods such as stopMatching, startBubbleGame and startMathGame get renamed, along with the Requester calls inside them. The clear() comment now names finishMathGame and finishMemoryGame. Requester's functions are renamed to match, but each one still calls the same GameApi endpoint with the same request object. I need to check whether any other callers of the old repository, view-model or Requester names exist beyond these files, and whether the rest of GameRepository's renames, past the math game one, line up with what the wrapper now calls.

The behaviour should stay the same. Each wrapper method still returns the MutableLiveData that the repository creates. That LiveData first gets Resource.Loading, then Success or Error. In the view model, startMathGame still stores currentChestId from the response, and stopMatching still posts an empty AaidResult whatever the response body is. I have to be careful that no rename moves a call to a different endpoint. A swap such as finishMathGame and finishMemoryGame crossing over would still compile, because both take a Boolean and return EarnedCredits.

A test should pin down the mapping from each wrapper call to its endpoint. For example, finishMathGame should reach completeMatchGameEstablished and finishMemoryGame should reach the memory-game completion endpoint. bubbleGameConfig should reach startNewBubbleGame, and stopMatching should reach stopMatching on the API. A fake GameApi can record which endpoint each wrapper call hits and check the LiveData sequence from Loading to Success.